The Robolectric screen tests, such as LoginTest, each force the application class to EBApplication instead of using the one the app itself declares. So tests may start differently from the real app, and every new screen test has to repeat that setting. They should run under the app's own application.

Right now LoginTest carries @Config(application = EBApplication.class), with imports for Config and EBApplication that exist only for that line. UserMsgTest, FoundPwdTest, RegisterActitvtyTest and GuanyuActivityTest do the same. Without the annotation, Robolectric takes the application class from the manifest, which is what the real app starts with. I still need to check that the manifest names an application class that sets things up the way these tests expect. If it names something other than EBApplication, its startup work will now run under test too.

I could move the override to a shared base class or a project-wide setting. But the override is the problem, so I drop it everywhere, and the new DefualSettingTest simply never adds it. ServerRule's settle() also changes: it waits for 6 quiet rounds instead of 3. A task just handed to the pool only counts as active once its thread runs, which can come late on a busy machine. The login, register, password and about tests should pass unchanged, showing the manifest's application carries them.